The test class has two identical helpers for reading a TextView's text by id: one takes a MainActivity and one takes a Result. This duplication is wasteful, and every further screen tested would need yet another copy. The class should have a single helper that works for any activity.

MainActivityTest has a static `text(MainActivity, int)` near the top and a second `text(Result, int)` further down. Both bodies are the same: they call `findViewById`, cast the view to TextView and turn its text into a String. The only difference is the parameter type. `findViewById` is declared on android.app.Activity, which both screens probably extend, so nothing here needs the subclass type. I'll widen the first helper's parameter to `Activity`, add the `android.app.Activity` import, and delete the Result overload.

Overload resolution is the main edge case. Calls that pass a MainActivity or a Result now both bind to the single Activity version, which is the same method the call sites already name. The assertions that read textView3 and check it contains `Globals.disclaimer` should compile and behave as before. No new test is needed. The existing tests running green on both screens would confirm the helper still works.